The playlist MV callback still imports a set of local look-alike packages for function types, the unit value, lazy holders, type keys and bundle building. Its sibling screen handlers are moving to the real Kotlin runtime and AndroidX core, and this class needs to follow so it builds against the same libraries. What matters is that behaviour stays exactly as it is: SongData rows register under the same item types, a tap still opens the MV screen with the song under "song_entity", and the compact-mode "more" popup still appears. The popup also has to be opened through its real show method.

Right now PlayListMvsCallback implements a Function2 from a local functions package and returns a Unit from a local lang package. In its setup branch it keys the adapter's typeMap or defaultTypeMap with TypeLookup.typeOf(SongData.class). The branch depends on LambdaChecks.isInterfaceType, and the ItemType values are (2, 8) and (2, 9). The click branch builds a Bundle with BundleUtils.toBundle from a single Pair("song_entity", data) and starts MvActivity only when the context is non-null. The "more" branch runs only when fragment.isCompact is true. It reads fragment.helper as a LazyValue, gets the MoreVerticalPopup, wires the download and delete callbacks, and calls show().

The trouble is that these helpers don't match the libraries the rest of the project is moving to. The artist and album handlers, and the action dispatcher, are being switched to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Reflection and androidx.core.os.BundleKt. If this class keeps the old types, it won't agree with the adapter's maps or with the fragment's helper field. That field is probably a kotlin.Lazy now. The popup's real entry point is probably showPopupWindow, which the dispatcher's ArtistInfoLauncher call is also switching to.

I'll do a straight substitution and won't add adapter shims around the new APIs. Another wrapper layer would just bring the mismatch back somewhere else. The real calls map one to one: Reflection.typeOf replaces TypeLookup.typeOf, BundleKt.bundleOf takes the same Pair array, Lazy.getValue replaces LazyValue.getValue, and Unit.INSTANCE stays the return value. The control flow, the kinds 1 and 2 passed to the handlers, and the ItemType values all stay exactly as they are.

The main risk is the adapter keys. Whatever Reflection.typeOf(SongData.class) returns has to equal the key the adapter uses when it looks up a row's type. If one side still uses a class-style key while the other uses a KType, the lookup fails with no error and rows won't bind. The dispatcher's ArtistData entries are moving from getOrCreateKotlinClass to typeOf too, so every registration should end up consistent, but I still need to check the lookup side. The bundle key "song_entity" must not change, because MvActivity reads it. The null-context path must still skip navigation.

Some things beyond this file still need a look. That includes the fragment's helper declaration and MoreVerticalPopup's API. The AppUtils.launch call in the artists handler is also changing: it drops its trailing argument. Any remaining users of the old local packages need checking as well.

A test should pin down several things. A SongData row registers under Reflection.typeOf(SongData.class) in the right map, and the adapter resolves that key. A click puts the song in the intent extras under "song_entity". In compact mode the popup opens with its download and delete callbacks set, and outside compact mode nothing happens.